On a fresh install, the home page in the test harness shows tutorial tooltips, and their window swallows a back press. Home tests that press back or simply expect a plain home page therefore misbehave on every start. Most tests should begin as a returning user who has already dismissed the tooltips. The one test that checks the tutorial itself must still see them on a first visit.

Right now `start()` in HomeJobsTest marks onboarding complete, stores an anonymous login type and token, launches, and waits for `homeFragment`. It never marks the tutorial as seen, so every run starts as a first visit and the tooltips appear. Their window takes the next back press, so tests that navigate back hit the tooltip instead of the page. ContentJobsTest has the same `start()` and the same problem. The cleanest fix is to seed the app's own "shown" preference, `CUBE_TOOLTIP_SHOWED_V2`, before launch. That beats dismissing tooltips in each test, which would add touches and timing waits everywhere.

The tutorial test `job20` depends on a first visit, so I give `start` a `firstVisit` parameter that defaults to false. Only that test passes true. Its second start also passes true. That way the check that tooltips don't return relies on what the app itself saved after the first run, not on a flag the harness seeded. In ContentJobsTest, no test needs the tutorial, so I simply add the boolean to the existing edit chain.